When a user signs in through the app's native login screen, the result goes nowhere. The home screen never learns who signed in or whether they asked to be remembered. The web content inside the Cordova view also stays unaware of the session, so its pages behave as if nobody is logged in. The login screen needs one entry point on the home screen that it can call with the remember-me choice and the signed-in user. The home screen should hold onto both and pass the user's details to the web layer's `setLoginDataFromNative` script.

Right now HomeActivity holds static configuration (base URLs, webservice paths and the places API key) and the manifest it loaded. It also keeps a `cordovaWebView` reference, which I rely on being a static field declared elsewhere in the class. Nothing here receives the native login result, and nothing records the signed-in user. The web pages expect a global `setLoginDataFromNative(data, remember)` function to be invoked, and nothing invokes it. That gap is why the web side never sees the session.

I'll add a static `setLoginDataFromNative(boolean, CoreUserInfo)` so the login screen can call it without holding an activity instance, matching how the class already exposes configuration. It first stores the user and the remember flag in static fields, `loggedInUser` and `rememberLoggedInUser`. That way native code can read them even when the web view isn't ready. If `cordovaWebView` is null or the user is null, it stops after storing. Otherwise it builds a JSONObject from the CoreUserInfo getters: id, name, email, phone, profile image, group, status, paid status and isLogged. It passes that to the page via `loadUrl("javascript:...")`. I'm choosing `loadUrl` over `evaluateJavascript` because it is the simple call already available on the Cordova view; I still need to check that its type exposes it. The JSON string is wrapped with `JSONObject.quote`, so the script gets one properly escaped string argument. The page's script will therefore receive a string and must parse it. A JSONException is only logged, and the partial object is still sent.

The login screen's callers must be wired to this method, and the page script's argument order has to match. A test should check three things. With a null web view, the user and flag are stored but no script is loaded. A user whose name contains quotes or backslashes should produce a well-formed javascript URL. The remember flag should reach the script as a literal true or false.